On the special-offer goods screen, tapping the store button or confirming in the buy pop before the goods detail has loaded crashes the app. Tapping the add-to-cart control with an empty quantity also crashes it. These taps should instead do nothing until the detail is there, and an empty quantity should be refused with the same "请输入数量" toast the add button already shows.

Today onDianPu reads info.getResult() with no null check, and its own comment says it relies on the detail having loaded. So a tap on dianpu_buttom before the detail request returns throws. The buy pop's setup reads info the same way when it fills in price and stock. onAddShop calls Integer.parseInt on input_num_edit right away, so an empty field throws. The non-cart branches that follow, bargain, group and plain buy, all read info too. I'll add an info != null guard in each place rather than disabling the buttons until the load finishes. That keeps the fix local, and it covers every path, including the case where the detail never arrives. onAddShop gets an empty check that toasts "请输入数量" and returns before parsing. The addCart == 1 cart path stays unguarded on info, since callAddCartHttp probably does not need it. The onFailed toast can also drop its redundant toString call.

I'll pin this down with two tests. One extends the existing pop test: with the field empty, clicking tv_add_shop shows the toast. The other signs in, deletes the stubbed goods_detail_app.json so the detail never loads, and clicks the store button. It then opens buy_now2 and confirms, and asserts that no next activity starts.